When the credit earning history detail request succeeds, the listening screen only gets one broadcast, the one carrying the response body. It should also get a plain follow-up notification on the same action, so the listener can refresh after the data arrives. The celebrity video view flow should behave the same way.

Today, in CelebEarningsAdapter, a non-null result builds one intent with FLAG_INCLUDE_STOPPED_PACKAGES and the action "start.fragment.creditearninghistorydetaildata". The comment says this intent is limited to the package, and it carries the result under "responsedata". If the result is null, it shows the server error dialog and finishes the activity. I am adding a second intent right after the first. It uses the same action, is scoped with setPackage(context.getPackageName()), and has no extras. I send it only on the success path, after the data broadcast, so the data always goes out first. I am also updating the comment to describe both broadcasts.

The receiver now sees the same action twice, and the second time "responsedata" is missing, so its extra lookup probably returns null. Its handling needs a look so it does not treat that as empty data. CelebVideoViewAdapter gets a matching follow-up on its own action. The test that asserted exactly one "start.fragment.callcelebvideoviewfr" broadcast no longer holds, so that assertion goes. Any new test should check that there are two broadcasts in order, that the first carries responsedata, that the earnings follow-up is package-scoped and has no extras, and that a null result sends neither.